In the audio playback timer's tick handler, the current playback position is held in a variable called stopTimeInMillis, which misleads readers. The progress calculation also has a pointless cast. The tick logic should read clearly, with names that match what the values are, and behave exactly as it does now.

In onTick, the value from mediaPlayer.getCurrentPosition() is stored as stopTimeInMillis. It is the live position on each tick, not a stop time. That value feeds TimeFormatter.formatDuration for the elapsed text and the percent calculation for AudioBubble.setAudioProgress. Renaming it to currentPosition says what it is. The progress expression casts to int, but both operands are already ints, so the cast does nothing. Dropping it keeps the same integer division: whole percent, and 0 when duration is 0 or below. The existing comment's overflow bound on the position still holds, because the arithmetic is unchanged.

This is part of a wider pass fixing misleading names. In AudioBubble's seek handler, progSeconds becomes progressMillis, and other classes get similar renames. A test only needs to pin down that behaviour is unchanged. With position 12,000 and duration 45,300, progress should be 26, and a non-positive duration should give 0.